The initialization of the API service in UploadViewModel casts the ServiceLocator lookup result to ServiceCreator by hand, even though the class is already passed to the lookup. This noise makes the line harder to read. The lookup should read cleanly and keep producing the same ApiService2 instance.

Right now `apiService` is built by calling `ServiceLocator.get(ServiceCreator::class.java)`, wrapping the result in an explicit `as ServiceCreator` cast, and then calling `getService(ApiService2::class.java)`. The class token goes to `get` and the type is restated in the cast. That is redundant if `get` is generic over the class it receives, and I expect it is, probably something like `fun <T> get(clazz: Class<T>): T`. I still need to check its signature before relying on that.

If `get` does return `T`, I drop the cast and call `getService` on the result directly. Behaviour stays the same: the same lookup and the same `ApiService2` come back. The only difference is that a wrong registration would fail at the cast the compiler inserts, not at the one I wrote. If `get` returns `Any`, the code won't compile, and the fix belongs in `ServiceLocator`, not here. No other part of the view model changes.